When a social login or sign-up completes without a login result object, the app crashes while saving the two-step verification preference. Login should still finish in that case, and two-step checking should be treated as not required.

After a successful social login, the view model saves user details to MfPreferences, bumps the login count, and then writes "pref_key_do_two_step_check" from result.isTwoStepRequire. The result can probably be null on some paths, and reading the property then throws. The crash happens in the middle of the post-login setup, so the sign-up branch never runs. That branch clears PREF_KEY_PREREGISTRATION_LIST and stores the app type.

I'll use a safe call and compare with == true. A null result, or a null flag if the property is nullable, both give false, so the two-step check is skipped. It's a one-line fix and nothing around it needs to change. I'm not adding an early return when the result is null, because the rest of the setup uses user and mode, not result. Whether the declared type of result should allow null still needs a look. A test should cover three cases: a null result stores false and the flow still reaches the sign-up branch, a true flag stores true, and a false flag stores false.